Stage classes use inconsistent, unclear names for the same things. The engine parameter type reads `b_2`, and binding an event to an actor is spelled `attachEventTrigger`, `assignEvent`, or `setEventClass` depending on the file. These should be unified so the stage code reads consistently and is easier to maintain.

In EvleRelQuest4Scene the sweetie actor gets its quest event through `attachEventTrigger(EventQuest00501.class.getName(), "sweetie_guild_town")`. `loadResources` takes an `org.andengine.engine.b_2`, a name that says nothing about what it is. Sibling stages do the same thing under different names: `assignEvent` in WizardMasterQuestStage, `setEventClass` in PellaLorMan. That split makes it hard to see that they all share one behaviour, which probably registers a default hotspot for the actor. I'm settling on `createDefaultHotSpot` across all stages, with `Engine` as the parameter type. I'll keep the arguments as they are, including the null second argument where it appears.

This is a rename across many files at once. Every override of `loadResources` has to match the base signature, or it no longer overrides. Every call site of the old method names has to move together, and imports need the same cleanup. No behaviour should change, so compiling plus a stage-load check is what pins this down. I should confirm that sweetie still gets its hotspot bound to EventQuest00501.